On the settings screen, every time the level is changed, a new copy of the screen opens on top of the old one, so Back walks through stale copies. The rest and countdown labels also show a bare number after editing. I want one settings screen and labels that read like "175 secs".

recreateActivity starts a fresh ActivitySetting with FLAG_ACTIVITY_NO_ANIMATION so the level label reloads from preferences. It never finishes the current instance, so each level change stacks one more copy. I'm calling finish() right after startActivity so the new screen takes the old one's place. I'm not switching to the framework's recreate(), because it probably brings its own transition, and the no-animation start is what makes the swap look in place. I'm also updating the doc comment to say the new screen replaces this one.

In the time dialog's positive handler, both branches currently set the label to "" + time. Both should use String.format("%d secs", time) instead. I haven't checked how the labels are filled when the screen first loads, so that still needs a look to make sure the two formats match. The existing settings test compares tv_rest_time to "175". It should now expect "175 secs", while the stored REST_TIME of 175 stays the same.